A package's scan result holds its label, icon, cache size and status, but not the individual cache files found for that package. Screens that show or act on one app's cached files have no per-app file list to work from, so each app result needs to carry its files.

AppEntry stores a label, an icon, a cacheSize and the ignored and loaded flags. AppScanner creates an entry per package, marks it ignored, and puts it into appEntries. The scanner probably already groups cache files by package in filesByPackage. That grouping never reaches the entry, so anything downstream would have to rebuild it or keep its own map keyed by package name. The simplest fix is a List<CacheEntry> field on AppEntry with a getter and setter. AppScanner then fills it when it creates the entry. Keeping the list on the entry is better than exposing the scanner's map, because the entry already travels to the UI.

There is one edge case. filesByPackage.get(packageName) returns null for a package with no cache files, so getFiles can return null. Callers need a look to make sure they handle that, or I default to an empty list. A test should check that an entry created for a package with known cache files exposes exactly those files, and that a package without any does not break consumers.